The arsenal dialog keeps its four tabs (infantry props, ground, air and sea equipment) in shared static lists whose names describe unrelated features: skills, rivals, sanctions and duels. Anyone reading the arsenal code, or the purchase, item-use and mission-deploy code that clears these caches, has to remember which misleading name stands for which tab. Those names are also wanted for the features they actually describe. The shared caches should carry names that say what they hold, and the dialog and every place that fills or clears them should behave exactly as it does now.

Right now the dialog reads four static lists on AppBase. Tab 1 (infantry) checks and displays AppBase.skillList through ArsenalPropsItemAdapter. Tabs 2, 3 and 4 (ground, air, sea) read rivalList, sanctionList and duelList, and all three share one ArsenalEquipmentItemAdapter whose items are swapped with setItems for the selected tab. The tab-selection switch uses the same four lists to decide between showing a cached, non-empty list right away and going into the loading state. Nothing about that logic is wrong. The trouble is that the names describe skills, rivals, sanctions and duels, and none of that has anything to do with an arsenal.

I am giving each cache a name that matches its tab. These are arsenalPropsList for infantry, groundEquipmentList, airEquipmentList and seaEquipmentList. I am renaming instead of adding comments at each use because the lists are touched in many places: this dialog, ItemUseCallback, EquipmentBuyCallback, BuyResponseHandler and MissionDeployCallback. A comment in one file does nothing for the others. Leaving the old fields in place as aliases is not workable either, because the point is to free rivalList and sanctionList for the rival and sanction data they should hold. The same pass fixes other misleading AppBase names too, for example sessionTracker becomes settings and cachedResponses becomes missionsById.

That reuse is the main hazard. rivalList and sanctionList stay declared on AppBase after the rename, now holding different data. A missed reference in the arsenal code would still compile, but it would quietly read or clear the wrong list. So I have to find every reference to the old arsenal names across the project, not just in this file. Every one has to point at the new equipment names before the old names take on their new meaning. duelList and skillList disappear completely, so any stale use of those fails to compile and is easy to find. The two reused names need a careful search by hand. onQuit, which drops every cached list, probably touches these fields as well and needs a look.

Inside the dialog the change is purely mechanical. The three equipment tabs and their checks in the switch keep their tab numbers and their message strings, such as common_no_data_arsenal_ground. The "create the adapter once, otherwise setItems" structure stays as it is. The comment in the tab-1 case that says which list the callback fills has to name the new field, or it becomes a fresh source of confusion. The loading callbacks that fill these lists still need a check, to make sure each tab's response lands in the list that tab now reads.

In the other callbacks, the three lists that are nulled after a buy, an item use or a mission deploy must still be the same three equipment lists. The props list, not an equipment list, must still be the one an item is removed from when its count drops to zero or below. Mixing up ground and air here would make one tab show stale entries after a purchase while the other reloads for no reason.

A test should cover the behaviour the rename must leave alone. Each tab should show its own data, or its own no-data message when its list is null or empty. Switching between tabs 2, 3 and 4 should swap the shared adapter's items to the right list. After a purchase, the three equipment caches should be null while the props list is untouched. Using an item down to a count of zero should remove it from the props list. The rival and sanction features should no longer see arsenal data in their lists.